Client preferences are reached through a tangle of differently named holders. The same kind of stored option is read as SceneLocator.locatorHolder.stateHolder.getState(...) in one place, SceneLocator.sceneNode.stateA.getValue(...) in another, and PreferenceRoot.locatorHolder.settingsHolder.isEnabled(...) elsewhere. In the entity renderer, the checks that decide whether an animated entity is cached into the scene, and when an existing cached node is invalidated, go through one of these indirections. Preference access should come from a single settings root with uniform read and write calls, so the code says what it means and renderer behaviour stays exactly the same.

In EntityRenderer, two kinds of decision depend on one stored option. In the several build paths, once stepAnimationIndexed has run, shouldCache is narrowed to animatable, not already isCached, and the option read through SceneLocator.locatorHolder.stateHolder.getState(...) being non-zero. In stepAnimation, advanceAnimation, stepAnimationIndexed and tickAnimation, if advanceFrames reports progress and that same option equals 2, isCached is cleared so the node is rebuilt. The logic is sound. What's wrong is where the value comes from: a chain of holder objects whose names say nothing about preferences, and a getter called getState when the value is a preference.

The cause is wider than this file. Across the client, preferences are reached through many paths: locatorHolder.stateHolder, sceneNode.stateA, locator.sceneFlag, inputHolder.inputState, audioPlayer.applySource, target.setTab and others. Each has its own getter or setter name (getState, getFlag, getCount, nextValue, isKeyDown, attach, applySource, setTab). The WorldRenderer check for state 2 probably reads the same kind of option through sceneNode.stateA. I want one entry point, Settings.preferences, with uniform getValue reads and a single setValue for writes. I'd rather switch every call site to that root than add another alias or a local helper in EntityRenderer. A helper would keep the old path alive under yet another name and leave the other callers inconsistent.

In this file the change is purely mechanical. Each SceneLocator.locatorHolder.stateHolder.getState(n) becomes Settings.preferences.stateHolder.getValue(n). The integer argument is passed through unchanged, since I can't tell what it does and it may matter to the callee. The comparisons stay exactly as they are: `!= 0` for the cache gate and `== 2` for invalidation. The & (non-short-circuit) combination in the shouldCache expression also stays. Now that the read sits in a new accessor, I'll check that getValue has no side effects and returns the same value getState did, so evaluating it unconditionally changes nothing.

Elsewhere the same move has to happen in step: ByteStreamState, ViewportState, ScriptValueType2, ParticleEmitter, ScriptHelpers, SceneObject, RenderBenchmark, IncommingOpcode and MapRegionData. Writes go through setValue with the target field, and the existing saveClientBuffer calls remain after them. In ParticleEmitter, isKeyDown becomes isEnabled, and the comment should say "option is on" rather than "key is down". WorldRenderer also gets its ProbeResult.cameraRoll field renamed to cameraYaw. That name fits better, because the value feeds the rotation about the Y axis. I still need to confirm that Settings.preferences exposes every field these callers use (stateHolder, sceneFlag, nodeCounter, locatorData, inputState, source, objectState, settingsHolder, sceneState, loader). Then I'll remove the old SceneLocator accessors so nothing is left reading the old path.

A test should pin down the renderer behaviour around the option value. With the option at 0, shouldCache ends up false even when the entity is animatable and not cached. With a non-zero value, caching proceeds. With the value at 2 and frames advancing, isCached is cleared in each of the four animation methods. With any other value it is preserved. Reading through the new root must give the same results as before for the same stored value.